Unix-style FTP listings have their dates misread in two ways. When the JVM's default locale is not English (German, for example), English month names like "Dec" or "Oct" fail to parse, and those entries end up with no timestamp. Separately, an entry that shows a time of day instead of a year, such as "Dec 31 23:59", is always given the current year, so recent files from late last year look as if they come from the future. Both Unix listing parsers should read English month names whatever the locale, and should never date a time-of-day entry well ahead of now.

In UnixListingEntry the date field is assembled into mtime and parsed with a SimpleDateFormat built without a locale. The format is "yyyy MMM dd HH:mm" when the token contains a colon and "MMM dd yyyy" otherwise. The comment even says month names follow the default locale, so under Locale.GERMANY "Dec" fails and the timestamp is never set. Passing Locale.ENGLISH to both formats fixes this, because servers write these listings in English. For the colon case the code prefixes cal.get(Calendar.YEAR), but a listing only shows a time for recent past months. So if the parsed date lands more than a day after System.currentTimeMillis(), I move it back one year by setting cal to the date and adding -1 to Calendar.YEAR. The one-day slack allows for clock and time-zone differences between client and server, so a file stamped slightly ahead is not pushed a whole year back.

UnixRemoteFile has the same two bugs in its own parser and needs the identical fix. The test should switch the default to Locale.GERMANY and run "Dec 31 23:59" through both parse2 and UnixListingEntry. It should assert a non-zero time no later than tomorrow. It should also check that "Oct 02 2019" comes out as October 2019, then restore the original locale afterwards.